The protobuf message classes in UserDatasProto use unclear placeholder names for parameters and catch variables. Examples are bArr for the byte-array input to parseFrom, e2 for a caught IOException when no e is in scope, and x1 for an ignored constructor argument. These names make the parsing code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In BanInfoProto the parsing constructor catches InvalidProtocolBufferException as e and then IOException as e2. The IOException is wrapped in a new InvalidProtocolBufferException that keeps only its message and has the unfinished message attached. sneakyThrow then throws it out of the constructor. The two catch clauses are siblings, so each e is scoped to its own block and no suffix is needed. I rename e2 to e. The static parseFrom overloads take byte[] bArr. I call that data, which reads naturally next to byteString and inputStream in the neighbouring overloads.

This is a rename only, so there is nothing to decide beyond picking names. Parameter and local-variable names are not part of the binary signature, and callers are unaffected. The same pattern appears in the sibling message classes, such as BanProto, PointProto and RankStatisticProto. I rename consistently there too, including x1 to unused on the builder-access constructors that ignore their second argument. Existing parse round-trip tests should pass unchanged. A useful check is that feeding truncated bytes to parseFrom(data) still raises InvalidProtocolBufferException with an unfinished message attached.